The Koin definition dispatcher for the app's DI setup does not build as Kotlin. It resolves dependencies through calls with unclear names such as scope.e, Random.Default.g and HttpClientKt.a. It calls chart composables directly with a Composer. It passes each HttpClient qualifier in the wrong argument position. It should compile against the public Koin, Ktor and Kotlin APIs and keep its behaviour: each service gets the same client it gets now, only the AppPreferences lookup in the authenticated client receives the caller's parameters, and the retry delay keeps its jitter. Without this, the module cannot ship.

KoinDefinitionLambda is one Function2 that switches on kind. Most branches read dependencies out of a Scope through scope.e(SomeType::class, null, something), where the third argument is a qualifier such as KoinQualifiers.mainClient. Kind 16 reads AppPreferences through ScopeResolver.resolve with a Java class and the caller's ParametersHolder. Kinds 16 and 17 build clients with HttpClientKt.a. Kind 5 adds Random.Default.g() to a capped exponential delay. Kinds 6 to 8 call IvlChooserOverlay, IvlChooserOverlayPreview and KeepScreenOn with a Composer and RecomposeScopeImplKt.a(...).

The cause is that none of these calls are written against a real API. Koin's Scope.get takes the class, then the qualifier, then a parameters definition. So the current shape puts the qualifier where parameters belong, and even with the name fixed it would resolve the unqualified client. I'm switching every lookup except kind 16's preferences lookup to scope.get(Type::class, qualifier, null) and moving the qualifier into the second slot. The qualifiers I use are apiClientQualifier, legacyClientQualifier and authClientQualifier, in place of mainClient, plainClient and feedbackClient. The mapping has to stay one to one: the sockets (18, 19) and UniqApiService's first client (25) use the api client, AppVersionsService (20) and the second UniqApiService client use the legacy one, and FeedbackService (21) uses the auth one. I still need to check that KoinQualifiers defines those names and that the HttpClient definitions register under them. Otherwise every lookup fails at startup.

For kind 16 I keep the rule that only the preferences lookup sees the caller's parameters. I pass them as a lambda returning the captured ParametersHolder, while TokenRefresher is resolved with null. The clients are built with Ktor's HttpClient(block). Kind 17's config lambda is a SwitchLambda2 of index 13, cast to HttpClientConfig<*>.() -> Unit, which needs the HttpClientConfig import. The provider lambdas for AuthTokenProviderImpl become KoinDependencyLambda with indices 0, 1 and 2, in the same constructor order, because order is all that tells them apart.

Kinds 6 to 8 are the hard ones. Kotlin can't call a composable from a plain function, and the Compose compiler makes its own restart lambdas for those functions. Trying to keep them with a fake Composer would only fight the compiler, so those kinds become Unit, with a comment saying what they used to be. The chart imports and the compose runtime imports go away. Whether anything still creates those kinds needs a look.

For the jitter I'm using Random.Default.nextLong(1000L), so it falls in 0 to 999 ms on top of the delay. The delay itself is unchanged: retry 0 still gives 500 ms, and the 60000 ms cap still applies from retry 7. Kind 24's uncapped doubling is untouched. I should confirm that bound matches the jitter the retry policy expects. Elsewhere, the per-type definition classes such as MaintenanceManagerDefinition and AppPreferencesDefinition need to go from private to internal so the module files can refer to them. The long lists of imports of inlined singleOf classes in the module file also have to go.

A test should build a Koin module with distinct HttpClient instances under the three qualifiers and assert which one each service receives. It should assert that kind 16 passes parameters to the AppPreferences lookup and to nothing else. It should check that kind 5 stays within the delay plus 0 to 999 ms, that kind 24 returns 1000 shl (retry - 1), and that kinds 6 to 8 return Unit.